The connection-caching test also asserts that the licence info reports "licensed" as false, twice. That has nothing to do with caching and ties the test to licence state. The test should check only cached data and server call counts, so it fails only for caching faults.

The test reads several values from the connection: reference tables, supported languages, the doc library tree, and then the "licensed" entry of getLicenseInfo(). It then checks that getBundle was called the expected number of times and that loadDesktop, supportedLng and loadFormatDictionary were not called at all. Later it loads the format dictionary, the desktop (version 3) and the languages, checks the licence entry again, and expects one more getBundle call plus three direct calls. The licence checks sit between the data reads and the call-count checks, but they assert nothing about caching. I'll drop both rather than stub the licence value in the fake server, because this test has no reason to care about it.

One thing needs a look. If getLicenseInfo() itself goes through the bundle, removing the calls could shift the getBundle counts. I think the counts depend only on the bundle loads, so bundles and bundles + 1 should still hold, but I'll confirm that when I run it. The test keeps pinning the exact getBundle counts and the 0-then-3 direct-call totals. Some other tests are being trimmed of side assertions in the same way.